The album-to-editor test starts ImageGridActivity directly, so it never checks that a user can get into the gallery from the app's top screen. The walk should begin on the top screen and tap the gallery button, so that the whole navigation path is covered.

Today bucketListToGridToDetailToEditor builds ImageGridActivity on its own with Robolectric.buildActivity and then walks from the album list through the grid and detail to the editor. The first hop is the one a real user takes, from ATop through R.id.galleryButton, and that hop goes untested. If the button's click handler broke, or the intent it fires pointed somewhere else, the test would still pass. The other test files are moving toward the same kind of full-route tests, for example opening the colour screen by long-pressing a palette slot in the editor.

I'll build ATop, click galleryButton, and take shadowOf(top).getNextStartedActivity(). I then build ImageGridActivity from that intent and no longer construct it myself, so any extras the button sets reach the grid. The later checks stay as they are: the "Albums" title and two list entries. Those checks now also confirm that the started intent opens the grid on its album list. The method no longer throws checked exceptions, so I'm dropping throws Exception. The name changes to say the route now begins at the top screen.